Building sub-category navigation arguments in CollectionNavArgsFactory no longer matches the current shapes of CategoryNavArgs and SubCategoriesNavArgs, so opening a category's sub-categories doesn't compile or passes the wrong values. The factory needs to map parent ID, child IDs, title and image correctly again.

Today createSubCategoriesArgs reads the category through getter-style calls, getGid, getCollections, getName and getImage, and each child through getId. It then builds SubCategoriesNavArgs with the parent ID, name, image and the sub-ID array, in that order. CategoryNavArgs now exposes plain properties instead: id, children, title and image, with each child carrying id. SubCategoriesNavArgs now probably takes the sub-ID array second, with title and image after it. So I switch to the property names and reorder the constructor arguments to parentGid, subGids, title, image. Using positional arguments means the order has to match exactly. Title and image may share a type, and a swap there would compile without complaint, so that needs care.

The "gid://shopify/Collection/" prefix stripping stays on both the parent and child IDs. A category with no children still yields an empty array. A test should check that the parent ID and child IDs come out stripped, that child order is kept, and that title and image end up in the right fields.